The upload handler in ControllerDWR builds its UploadedFile records by boxing the file size into a Long only to unbox it again as an int. This is needless noise. The code should read plainly, with the same names, sizes and data going into each record. The same kind of cleanup covers redundant calls elsewhere.

When a file arrives, the handler creates two UploadedFile objects. One holds the original filename, the size and a resources URL, and is added to uploaded. The other holds the filename, the size and the raw bytes, and is added to uploadedFiles. Both take the size from file.getSize(), which is a long, and turn it into an int with Long.valueOf(...).intValue(). That allocates a wrapper just to narrow a primitive. A direct (int) cast narrows a long the same way, so the stored size stays the same for every input, including files over the int range, which wrap exactly as before.

I'm keeping the int parameter and the narrowing as they are. Changing how sizes are stored would be a behaviour change that needs a look at UploadedFile and its callers, and that is not this cleanup. A test should upload a small file and check that both records report file.getSize() as the int size, and that the URL and the byte contents are unchanged.